Loading a user's keywords hides database failures. If the keyword query fails, for example because the user has no keyword table, the error is printed and swallowed. The caller then gets an empty or partial keyword set, or the loader keeps retrying the same page. Failures should reach the caller so a relation calculation for such a user fails clearly. The prepared statement should also be closed once each page is read.

Today `queryTargetKeyword` wraps its work in a catch of Throwable that only prints the stack trace and returns whatever `result` holds. A missing table or bad SQL therefore looks exactly like an empty page. `preLoadKeywords` stops at the first empty page, so it reports "load kw succ." with an empty set. If something else in its loop throws, the catch does `continue` without advancing `segment`, so it retries the same offset, and that can loop forever on a persistent error. Its comment even describes that retry. Also, the finally block closes only the ResultSet, never the PreparedStatement.

I keep the printStackTrace but rethrow in both places. I declare `throws SQLException` on `queryTargetKeyword` so the precise rethrow compiles, and update the javadoc. A bounded retry isn't worth it, because a missing table will not appear on a second try. I'll also close `stat` in the finally. I should check that it is always assigned before that inner try, so the close cannot hit a null. Callers above `preLoadKeywords` probably need a look to be sure the failure reaches the calculator's caller as an error. A test should check that calculating for a user with no keyword table throws rather than returning empty or hanging.